A server config whose extra block parses but which has no networks list is currently treated as loaded, even though it cannot be used. That config should count as a failed load, like unparseable JSON, and it should be retried rather than reported as loaded.

In AdManager, the loader decides success by checking whether mAdConfigExtra is non-null. The extra is filled before the network lists, so a config that parses the extra and then fails on a missing networks key looks loaded. I am switching the check to mCustomNetworkList, which is built last, and making parseConfigurationString return a boolean. The 20-second retry also needs to tolerate a scheduler that is null after shutdown, and the one-shot listener handoff needs locking because the hourly run and a retry can finish together.

In ConfigTest, the bad-config test waits for the raw string to appear in prefs under "xim_config". That ties the test to caching behaviour that probably changes once parsing can fail partway, so I will wait for the request to "/sdk/?app=" + app + "&" instead. I am also adding a test that serves a config built with config("", net(482, 1, "anx", "inter")) with its "networks" entry stripped out. After the request, a 500 ms pause and idle(), it should check that CONFIG_LOADED never fires.